In the score-mall cart list, checkboxes and quantities drift out of sync. Scrolling can make a recycled row uncheck or check items the user never touched, which corrupts the totals. A successful quantity edit can also leave the row and the cart badge out of step with what the server accepted. Each row should show its own checked state and the server-confirmed quantity, and the cart count should change by exactly that amount.

On bind, the adapter sets the `CheckBox` from `bean.isChecked()`. A recycled view still has the listener from whatever row it showed before. Calling `setChecked` fires that old listener, which writes the new value into the previous row's bean and may trigger total recalculation. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state. The listener is probably reattached after the checked state is set, farther down in the bind, and I still need to confirm that.

In `amountChange`, the request sends `bean.getQuantity()+amount`. The success callback then recomputes `getQuantity()+amount` from whatever the bean holds at that moment. If another callback changed the bean in between, the local value no longer matches what was sent. I'll capture the requested value as `target`, set exactly that on success, and pass `notifyCarCount` the real difference between `target` and the current quantity rather than the raw `amount`. Two overlapping requests can still finish in either order, and I'm not trying to solve that here.

Tests should check two things. First, rebinding a recycled holder leaves the previous bean's checked flag alone. Second, after two rapid increments the bean ends at the last target and the summed count deltas match the net change.